In the automatic heart monitoring screen, the code that preselects the time-interval picker keeps the stored interval in a variable called `hourPosition`. The value is neither an hour nor a position, so the name misleads anyone reading it. I want the name to say what the value is, with no change in behaviour.

When the interval dialog opens, the code reads `CEBlueSharedPreference.getAutoTimeInterval()` into a local int. It turns that int into its decimal text and looks it up in the presenter's `timeList` with `indexOf`. The result goes to `ppv.setPickedIndexRelativeToRaw`, and then the dialog shows. The local is called `hourPosition`, but it holds the raw interval value, like 30. The position only comes later, from `indexOf`. The comment above it already says so. The name suggests a list index or a count of hours, and either reading could lead someone to "fix" the lookup wrongly. So I'll rename it to `interval` and leave the logic alone.

This is a plain local rename, so nothing outside this method needs to change. The existing edge case stays as it is: a stored value that is not in `timeList` still gives -1 to the picker. That is out of scope here. No new test is needed, though a check that the picked index is the same before and after the rename would confirm it. The sleep fragment gets the same treatment with clearer counter names.